Removing an exchange from the registry, whether one at a time or by clearing out unused ones, does not survive a restart. The registry's save step treats it as unchanged and skips writing it, so deleted exchanges come back. Removals should be persisted the same way registrations are.

The class keeps a static `unsavedChanges` flag. Its comment says `register` sets it and `save` checks it, so an unchanged registry is not rewritten. The single-exchange removal path takes the exchange out of `allExchanges` and `symbolMap`, but it never touches the flag. The bulk path that prunes unused exchanges ends by setting `unsavedChanges = false` after `notifyUpdated()`. That looks like an inverted value. It actively tells `save` that nothing changed, even when entries were just dropped. Both removals therefore mutate memory, and the next save skips the write.

The fix is to set the flag to true wherever the collections are mutated. In the single remove I set it inside the same block that drops the exchange from both maps. In the prune method I set it to true instead of false. I also widen the field comment to name `remove` and `removeUnused`. The prune method may mark the registry dirty even when nothing was actually unused, which only costs a redundant write. I'd want to check that `save` is what clears the flag afterwards. A test should register an exchange, save, remove it, save again, and reload to confirm it is gone. The same test should be run for the prune path.